When the intro commercial screen is backgrounded before its video URL finishes resolving, the video still starts: a player gets built and begins preparing while the activity is stopped, and nothing cleans it up until later. Tearing that player down can also crash, because stopping a player that is still preparing or in an error state throws. The goal is that a URL arriving while the screen is stopped does not start playback, playback starts once the user returns, and releasing the player never crashes, whatever state it is in.

Today the background URL lookup posts a Runnable to the UI thread that sets mVideoUrl (falling back to COMMERCIAL_URL), sets mUrlReady, and calls playVideo unconditionally. onStop cancels Volley requests tagged with TAG, but that does not stop this posted Runnable. So a lookup that completes after onStop builds and prepares a player in the background. Separately, releasePlayer calls mPlayer.stop() directly. MediaPlayer rejects stop() while still preparing or in the error state and throws IllegalStateException, so a release during preparation crashes before reset() and release() ever run.

I will keep a flag that records whether the activity is stopped. It is set in onStop and cleared in a method above onStop that shows or hides the player, probably onStart. When the Runnable finds the activity stopped, it records a pending play instead of calling playVideo. On the next start, that pending play is cleared and then run. I prefer deferring to cancelling the Runnable or dropping the result, because the URL is already resolved and mUrlReady is set. Replaying it on return avoids a second lookup. I reset the stopped flag before checking the pending one so that playVideo sees a started activity. For releasePlayer, I catch IllegalStateException around stop() only and log it. reset() and release() are valid in any state and must still run so the player is nulled.

A test should finish the lookup after onStop and check that no player exists. It should then call the start method and check that playback begins exactly once. A second test should release a player mid-prepare and confirm there is no crash and mPlayer ends up null.